The actor's body rectangle, the box that `computeHitRect` fills and that the camera, the focus-actor cell limits and the meter bar all read, is stored under the name `bounds2`. That name says nothing about what the box is, and it is easy to confuse with the hit box and the other cached bounds. I want it renamed throughout so that its role as the body box is plain. The tests reach the field by name through reflection, so they must use the new name too. Game behaviour must not change at all.

In this engine class, the field is read in four places. Camera mode 1, taken when `focusActor.limit == 1`, clamps `targetCameraX` and the vertical target so the 128 by 127 view stays inside the focus actor's `bounds2` edges. After `cameraTarget.computeHitRect()`, the scroll margin is computed as right minus left plus 10. `setFocusActor` divides each edge by 12 to get cell coordinates. The meter bar is drawn 11 pixels above the anchor's top edge. Every one of these treats the array as the actor's body rectangle, indexed left, top, right, bottom. The name `bounds2` hides that, and it sits next to `hitBox` and `prevBounds` in `clearCache`, which invites mix-ups.

I could leave the field alone and add comments or small accessor methods. The rest of the code works on the raw array directly, though, including the alignment code in `Actor` that snaps `posX` and `posY` to its edges, and the tests reach into it by name. A plain rename of the field is the least intrusive fix. In this class it is a pure substitution: no index, offset or condition changes, so the `+ 10`, the `/ 12` and the `- 11` stay exactly as they are. In `Actor`, `prevBounds` gets a clearer name in the same pass. I should still check whether anything here or elsewhere reads that field.

The risky part is anything that refers to the field as a string. `ScriptRulesTest`, `HazardsTest` and `PlayRulesTest` fetch it through `Emu.of(..., "bounds2")`. A stale string there compiles fine and only fails when the test runs, so I need a project-wide search for the old names, comments included, such as the state 29 to 24 note in `Actor`. The existing tests are the pin. The hazard box should still sit at the hazard's position, the hero should still stop short of the wall at x 120 with `posY` 107, and the script touch should still set the body box. Those tests must all pass unchanged apart from the field-name string.